On the add-listing form, house photos do not work. Picking images from the gallery for a photo category returns to the form with nothing added, and a photo taken with the camera never shows up. The same problem exists on the edit-listing form.

Two other defects need fixing on the add form. The floor-count field (`ed_con5`) does not get the same permission treatment as the other numeric fields. For shops, the address is sometimes not saved as the property name.

All photo categories should keep the images the user chose or shot, and shop listings should always save their address.

In `XB_FangYuanAddActivity`, `onActivityResult` only handles the dictionary pickers, such as the deposit (`YaJinVm`). It ignores results coming back from the photo flows. `onTakePhoto(int type, boolean replace, File photoFile)` has an empty body, so the type and file are lost before the camera returns. `HousePhotoOperationView` opens the gallery with `REQUEST_CODE_SELECTED_HOUSE_PHOTO` and the camera with `REQUEST_CODE_TAKE_PHOTO`. The activity is the only place that receives those results, and it does nothing with them.

For gallery results, I read `ImageAddActivity.EXTRA_CODE` to get the photo type. I then pass the `RESULT_SELECTED_IMAGES` list to each view in `photoViewList` whose `getPhotoType()` matches, so images land only in the category that asked for them. For the camera, the activity keeps the type and file from `onTakePhoto` in fields. On `RESULT_OK`, and only if a file was recorded, it calls the existing `addTakePhotoToView`. I store them in fields, not in the intent, because the camera result's data usually does not carry the file. A cancel leaves everything untouched. Those fields probably do not survive the activity being recreated while the camera is open; that still needs a look. I make the same changes in `XB_FangYuanEditActivity` so both forms behave the same way.

Two smaller fixes go in this file as well. When the form applies permissions to its numeric fields, every field calls `assignedPermission` except the Nof field. That one calls `setPermissionValue(demandData.getNof(), StringUtils.strToInt(ed_con5...))`, which writes the field's current text into the entry and never applies the permission to `ed_con5`. I switch it to `assignedPermission(ed_con5, demandData.getNof())` to match its neighbours. Separately, the shop branch that sets `setPropertyName` from `ed_dizhi` is chained as an `else if` after the branch that sets `Pt` from `mWuYeType`. It is skipped whenever that earlier branch runs, so I make it an independent `if`.

Tests should check four things. Selecting images for one category fills only that category's view. A taken photo appears in the category that launched the camera, and a cancelled capture adds nothing. `ed_con5` reflects the Nof permission like the other fields. A shop listing always commits its address as the property name.